Tests now launch the app with the app-visibility tracker installed from the application's onCreate, before any activity starts, so an activity on screen since launch counts as foreground. The test rig's reset clears the tracker's "installed" flag before each test, and it must be reset when the rig closes instead. Otherwise the reset can disagree with what the application has actually set up, and foreground-dependent tests, such as service start only after leaving the app, become unreliable.

The rig's reset routine sets several AppVisibility fields through reflection: "installed" to false, "started" to 0, "foreground" to false, and clears "listeners". With MainApplication about to call AppVisibility.install(this) in onCreate, Robolectric creates the application, and so runs that install, for each test's fresh app. If the rig's reset runs after that point, forcing "installed" back to false would make the state claim the tracker is not installed while callbacks are probably still registered. A later install could then register twice. So during reset I keep "installed" as MainApplication left it. I still zero the counters and clear listeners so each test starts from nothing on screen.

The flag still has to be cleared at some point, or the next test's application would see installed as true and skip registering on its own app. So close() clears "installed" after stopping the widget, pc and idling. That lets the next application install again. A test should show that an activity set up at launch counts as foreground and blocks the transfer service until it stops.